The home screen code is harder to read and maintain than it needs to be. The zodiac switcher keeps the chosen sign inside a `kotlin.jvm.internal.Ref` wrapper, an internal Kotlin runtime class that app code should not depend on. Several locals and one parameter have vague or misleading names: `string`, `lunar1`, `dAlmanacInfo`, `todaySearchLocation`, and `weatherCode` for what is really an AQI value.

I want this cleaned up with no change in behaviour. Picking a sign should still update the next dialog. The almanac, constellation, location fallback and air-quality colours should all work exactly as they do now.

HomeFragment builds a `ZodiacClickListener` for `ivChange`. It passes `Ref.ObjectRef<String>().apply { element = zodiac }` so that `ZodiacDialogListener` can later write `listener.zodiac.element = name`. The next `DialogConstellation` opened from the same listener then starts from the newly picked sign. This mutable box comes from `kotlin.jvm.internal`. That package backs compiler-generated code for captured vars and is not a public API, so using it directly is fragile and confusing. The box is created inline at the call site and no other code holds it. All the shared state therefore already lives in the one listener instance attached to the button.

That makes the simplest fix to turn `zodiac` into a plain `var zodiac: String` on `ZodiacClickListener`. HomeFragment passes the string directly. `ZodiacDialogListener` assigns `listener.zodiac = name`, and `onClick` passes `zodiac` to `DialogConstellation` instead of `zodiac.element`. The semantics stay the same: the click listener owns the current sign, the dialog listener updates it before calling `xingZuoYunShi` with the pinyin, and the next dialog sees the new value.

I could keep the state on HomeFragment or switch to a lambda with a captured var. A lambda would just bring back an implicit Ref, and HomeFragment state would widen the change for no gain. I still need to check the project for any other reader of `.element` on this listener's `zodiac`, since those would stop compiling. The comment in `ZodiacDialogListener` that talks about "the ref" should be reworded. The `Ref` imports in both files can then be dropped.

The renames stay local to their functions. `dAlmanacInfo` becomes `meiRiYiJi`, matching `getMeiRiYiJi`. `lunar1` becomes `constellation` because it holds the result of `getConstellation`. `string` becomes `lonLat`. `todaySearchLocation` becomes `savedLocation`, since it is the fallback read from `SP_KEY_LOCATION`, not anything tied to today. The risky one is `getAirQualityBgIcon(weatherCode)` becoming `aqi`. It is a public function, so any caller using a named argument would break, and I need to check the call sites. The body still parses the string with `toInt()` and keeps the same ranges and the `87000e` default.

I'm doing similar small cleanups nearby. In `CustomMonthView`, `color = -0x1` becomes `Color.WHITE`, which is the same opaque white and makes the old explanatory comment unnecessary. That needs an `android.graphics.Color` import if the file doesn't already have one. In `ToolItemClickListener`, the `(data.list[0] as HomeData)` casts go away, along with the unused `HomeData` import. This only compiles if `data.list` is already typed so its first element exposes `list` directly, so I have to confirm that type first. The comment there shrinks to the index-out-of-range risk, because the cast failure no longer exists.

A test should pin down the behaviour of the zodiac flow. After a sign is picked in the dialog, the next tap on `ivChange` should open `DialogConstellation` with that name, and `xingZuoYunShi` should still get the pinyin. `getAirQualityBgIcon` should keep the colours from its doc comment: "135" gives ff7800, and values above 300 or below 0 give the `87000e` default. When location fails, the saved `SP_KEY_LOCATION` string should still be used for `getQWeather` and `getAir5D`, and nothing should be fetched when it is empty.